The tier limits screen no longer builds against the current data layer. The profile repository lives in a newer package, the tier limits data store exposes cached verification data with a different reactive type, the nationality check is now a property, and the failure texts can be null. The fragment also calls presenter entry points under names the presenter does not have. Bring the screen back in line so it compiles and behaves as before: data loads when the screen opens and when the 331211 screen returns OK, unverified users see the privacy notice, and the residence row works.

Today the presenter's `refreshData` combines three requests with `Single.zip`: tier limits, the profile, and `tierLimitsDataStore.getVerificationData()`. It builds a `VerificationBundle` only when all three succeed. On failure it uses `hasErrorType(APIErrorType.ERR_USER_NOT_VERIFIED)` to choose between the privacy notice and `manageGenericError`. The missing-data check and the residence row handler both call `isNationalityCountryInsideEuOrEEA()` as a function. `showFailReasons` passes `failReasonDescription` and `failReasonInstructions` straight to the UI.

The cause is that the data layer has moved. The `ProfileRepository` import now points at `app.profile3`. The data store offers `getCachedVerificationData()`, which yields a `Maybe`, and the nationality check is now a property. The error helper I reach for is `toErrorResponse()`, which can return null, so the unverified check becomes `toErrorResponse()?.hasError(...) == true`. That way a null response falls through to the generic handler instead of being treated as unverified.

Zipping one `Single` with `Maybe` sources does not line up, so I switch to `Maybe.zip`. The other sources are probably `Maybe` now as well, which I still need to confirm. I keep the Elvis form in the missing-data check unchanged: null adds `NATIONALITY_MISSING`, and false does not. For the fail reasons I pass `.orEmpty()` and make `showError` and `showToast` in the fragment take a non-null `String`. An empty string gives the same visible-but-empty result the fragment's doc comments describe for null, so the outcome on screen does not change. Those comments should be updated to match.

There is an edge case with `Maybe`. If any source completes empty, the zip completes without calling either the success or the error callback, so the screen shows nothing. The residence row handler has the same gap. The comment in `refreshData` only talks about success and failure, so this empty path needs a look; it probably needs some handling. In the fragment, `loadData()` and `onResidenceInfoClick()` must become `refreshData()` and `onResidenceDataRowClick()`, matching the presenter. `SettingsPresenter` has similar fallout: `getConstants()` now calls for `doOnSuccess` instead of `doOnNext`, and the referral amount also needs `.orEmpty()`. Other callers of the old verification-data method or the old profile package probably need the same updates, and I should search for them.

Tests should pin down several things. A `VerificationBundle` is built only when all three sources emit. An error carrying `ERR_USER_NOT_VERIFIED` shows the privacy notice, while any other error, or one with no parsable response, goes to `manageGenericError`. A null nationality result adds `NATIONALITY_MISSING` and false does not. In the rejected state, null fail texts reach the UI as empty strings. I would also add a test for what happens when a source completes empty, so that behaviour is pinned down on purpose.